On the accessibility settings screen, if the user toggles the guide-dog preference before the account's current settings have finished loading, the slower initial load can land afterwards and overwrite the new value that the backend already accepted. The screen should show the user's change, not the stale one.

Right now init launches a coroutine on viewModelScope that calls authApi.currentUser() and, when a user comes back, copies user.accessibility.hasGuideDog into mutablePreferences. updatePreference launches its own coroutine that sets mutableUpdating, calls authApi.updateAccessibility and then updates state. Nothing orders the two. If the read is slow and the user toggles quickly, the update can finish first, and then the read writes the old hasGuideDog over it. I'll keep the Job returned by the init launch in a private field and have updatePreference join it before it marks itself as updating. That puts every update after the initial load without cancelling the load. Cancelling would leave the rest of the screen state unfilled, and checking a flag inside the loader would just move the race somewhere else.

One edge case: if currentUser() throws, the join still returns once the job completes, so updates aren't blocked for good. A test should hold currentUser() suspended, call updatePreference(true), then release the read with a false value, and check that the final state shows the updated preference.